The lead-sources test checks only that an incoming lead fires a notification whose intent targets NewLeadActivity with the right extras. Nothing tests what the user actually sees or does on that screen. The test should also confirm that the screen shows the lead's name and that tapping "Open in FensaBex" launches the app with the lead's open action and id. Without that, regressions in the lead screen go unnoticed.

Right now the test pulls the ring intent, checks that it targets NewLeadActivity, and checks its "lead" JSON id "g_77" and its "more" count of 2. Then it moves on to pollAlarm and the bridge. So it proves the intent is correct but never opens the activity. A broken layout, a missing name, or a dead button would all pass. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup() so it renders exactly what the notification would launch, rather than building a fresh intent by hand.

The screen's views probably have no IDs, so I take the first child of android.R.id.content as the container and index into it. Child 1 should be the name text "Meera", and child 4 should be the "Open in FensaBex" button. That ties the test to child order, which is brittle, but it avoids changing production code. After the click, shadowOf(app).getNextStartedActivity() should return an intent with lc_action "open" and lc_id "g_77". I need to import Robolectric, ViewGroup and TextView. The rest of the test stays as it is.